On the My Info screen, a star can switch servers, which signs her out, but the screen stays open. Tapping the profile row should then open nothing, and switching servers again with no one signed in should leave the screen open instead of closing or failing.

In the screen tests, `myInfo("13800000001", "star123")` signs in Alice, a star whose profile row `rlInfo` opens her own page. `btn_change` switches the server and signs her out, but the activity stays on screen. The risk is that the row's click handler, and a second press of `btn_change`, still act on the stale signed-in user: opening the star page for someone no longer logged in, or assuming a session exists and closing the screen. I still need to check whether the production handlers read the current login state at click time or a value cached when the screen was created. Fixing it there is better than hiding the row, because the screen has to stay usable after a sign-out.

The test should cover the whole sequence in one activity. It drains the launch from the first `next()`, signs out through `btn_change`, taps `rlInfo` and asserts that `next()` returns null, meaning no activity starts. It then presses `btn_change` again and asserts `isFinishing()` is false. No other file needs a change for this test. The existing `click` and `next` helpers already drive the activity.